In the photo-choosing grid screen, the list holding the library's photos is named `scores`, which misleads anyone reading or changing the screen. It should be named for what it holds. The grid, the adapter contents and the bottom panel must behave exactly as they do now.

In ChoosePhotosGridActivity there is a raw ArrayList field called `scores`. It is filled from PhotoLibrary.getInstance().getPhotos() after initViews. refreshGrid checks that it is non-null and non-empty, creates the PhotoGridAdapter if needed, passes the list to setItems, and shows bottomContainer. Nothing in the activity treats the list as scores. The name is probably left over from copied code, and it hides what the grid shows. I am renaming the field to `photos` and updating its three uses: the null/size check, the setItems call, and the assignment in the setup path. That keeps the change purely a rename.

I could also give the raw ArrayList a type parameter. I am not doing that here because I have not checked what getPhotos and setItems declare, and changing the type could ripple into other files. The field is private, so no other class should reference it, and the compiler will catch any use I miss. Nothing about behaviour changes, including the empty and null cases, so there is no new behaviour to test. If a test exists, it only needs to confirm that the grid still shows the library's photos and that the bottom panel still appears when photos are present.